Every rule service has to cast the result of `getBusinessObj()` by hand, for example to `PrpcMain` or `PrpcVO`, before inserting it into the session. This repeats noise across the services. Callers should get the business object as the type they assign it to, with no explicit casts, and behaviour should stay the same.

In this service, `ruleVo.getBusinessObj()` is cast to `PrpcMain` and `prpcVORuleVo.getBusinessObj()` is cast to `PrpcVO`, and each result is then inserted into `kSession`. `PremiumCalculateRuleService` and `RiskDataCheckRuleService` have the same `PrpcVO` casts. The accessor probably returns a plain `Object`, which is what forces the casts. If the accessor infers its return type from the assignment target, the casts go away and the call sites stay readable. That requires the accessor change, while existing callers keep compiling with their casts, so I will still search for any caller the compiler does not flag.

The runtime check does not go away. An inferred generic return is an unchecked cast, so a business object of the wrong kind still throws `ClassCastException` when it is assigned. The existing comment should say "assignment" instead of "cast" so it stays accurate. A test should pin down two things. A `PrpcMain` business object should still be inserted and matched as before. A business object of the wrong type should still fail with `ClassCastException`.